The game-picker listener in OtherSessionActivity calls its zone argument `z`, while the bundle key it feeds is "zone". Give the parameter a name that says what it holds. This is pure readability: the extras that KenoCpActivity and MegaActivity read back must not change.

In OtherSessionActivity, the AdapterListener's onItemClick takes `int gameid, int z`. It puts both into a Bundle under the keys "gameid" and "zone", attaches the bundle to an Intent and sets it as the result. The comment says KenoCpActivity and MegaActivity read these keys for request code 2000. The name `z` tells the reader nothing, even though the key it fills already says "zone". This matches a wider cleanup of vague parameter names like `str` elsewhere, which are being renamed to `uid`, `roomId`, `message` and `status`.

I'll rename the parameter to `zone` and update its one use in putInt. Java ignores parameter names when matching an override, so OtherSessionAdapter's interface needs no change. The key strings, the values and the setResult/finish order all stay the same. Nothing new needs a test. At most, a check that the result bundle still carries "gameid" and "zone" with the clicked values would confirm that callers see the same data.